Several helpers used by the answer-detail list now expose their state as Kotlin properties, such as the shared preferences singleton, the page-size object returned by getFirstWHAndroid, and the aux-line builder. The adapter still reaches them through Java-style getInstance() and setX(...) calls. These calls probably no longer resolve, which breaks the build and leaves the call sites out of step with the rest of the codebase. The adapter should use the property-style API and behave exactly as it does now. Pen colour and size should still be read from, and answer permission still written to, the same preference keys.

Today the adapter reads the pen colour and pen size through SpUtils.getInstance().getString/getInt. It stores the answer permission with SpUtils.getInstance().putBoolean("canPenUse", …) when event code 4 arrives. It sets the pad width with place.setPadW(padW). Inside the AuxLineDelegate.generate lambda it configures the builder with setAuxImg(...) and setPadWH(item.padWHFirst). Kotlin only synthesises getX/setX accessor calls for Java classes. Once SpUtils, the place type and the builder declare real Kotlin properties (instance, padW, auxImg, padWH), these calls no longer compile unless explicit functions with those names also exist.

I could keep the old names alive with @JvmStatic getters or hand-written setters. That would give every helper two ways to do the same thing, only to spare a few call sites. I'd rather move the callers to plain property access and assignment. The same migration is happening in BookWrongTopicDetailActivity, BookNoteDetailActivity and BookPadDelegate, where questionBean.wrongQuestion, fragment.qsType and canDraw, NoteOpenType typeCode and PictureSelectUtil.instance replace their getter and setter forms. This adapter needs to follow along.

One thing needs care. Inside the generate lambda, a bare assignment to auxImg or padWH has to bind to the builder receiver. If the adapter had its own member with one of those names, the value could go to the wrong object, so I'll check for shadowing. Apart from that, the change should be purely syntactic. The preference keys, the default colour TYPE_LIGHT_BLUE, the default size 3, the order of setting padW before initData, and build(context) all stay the same. Verification means a clean compile, and a check that pen colour, pen size and canPenUse still round-trip under the same "_android_wrong_topic" keys and the "canPenUse" key.